The public method `loadLocalStation` in StationCache names its first parameter `longtitude`, which is a misspelling. It shows up in IDE hints and generated docs and makes the API look sloppy. The parameter should be spelled `longitude`, and the method's behaviour should stay exactly as it is.

Right now `loadLocalStation(double longtitude, double latitude, ResultCallback listener)` checks the network with `MyApplication.checkNetwork()` and cancels any running `stationTask`. It then builds a new `StationLoadTask` from the misspelled `longtitude` and runs it on `executor` when the SDK is Honeycomb or later. The only issue is the spelling of that parameter. It is local to the method, so renaming it to `longitude` in the signature and at its one use in the `StationLoadTask` constructor call covers everything here.

In Java, parameter names are not part of the call site, so existing callers need no change. Argument order and types stay the same, and so do cancellation, the network check and executor selection. `StationLoadTask` may carry the same misspelling in its own fields or constructor, and that is worth a look, but it is a separate change. No new test is needed for a pure rename. Existing tests that check only the newest lookup reports back should still pass unchanged.